The load-after task for comment replies still calls a suspending page-fetch helper on its data source. That helper probably no longer exists, so loading later pages of replies breaks. Later reply pages should load again exactly as before, keyed by the requested page number.

Right now `execute()` posts a running state to `afterState` and awaits `dataSource.fetchCommentsPageOf(params.key)`. On a successful response with a non-null body it clears `dataSource.retry`. The data source now probably exposes the fetch only as `fetchComments(page, continuation)`, which takes the continuation as an explicit last argument. The related loaders need the same fix: the initial replies task, the comments load-initial and load-after functions, the similar-movies loaders and the history loader. Each now passes its own continuation to a `fetchPage` or `fetchComments` call.

I bridge the call with `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation directly. If `fetchComments` returns `COROUTINE_SUSPENDED`, the task suspends until it is resumed. If it returns a value, that value is used at once. `suspendCoroutine` would not fit. It gives the callee a wrapper and always waits for a resume, so a value returned directly would be lost. The page key stays `params.key`, and the existing try block still catches thrown errors. A test should check that a successful load passes the page key through and clears `retry`.